The preference and configuration types read oddly from Kotlin. The unique-identifier preference's "is it set" check and the first-launch flags on the configuration object do not follow Kotlin boolean naming conventions. Callers should read and write these in the idiomatic form, so the first-launch and version-upgrade logic stays clear and consistent with the rest of the codebase.

In the init block of DefaultUserPreferenceService, the code checks uniqueIdentifier.isSet as a property, then sets configurations.firstTimeUsingApp and firstTimeUsingThisAppVersion on first launch. It sets firstTimeUsingThisAppVersion again when the stored version code is older than the current one. The names probably come from a Java-style layout. The wanted shape is an isSet() function on the preference and boolean properties with the Kotlin "is" prefix, isFirstTimeUsingApp and isFirstTimeUsingThisAppVersion, on the configurations object. The logic here must not change. Only the call sites follow the new names, and the version comparison, date resets and Firebase installation ID listener stay as they are.

The renames themselves happen in the preference type and the configurations class. Every other reader of these flags, such as onboarding or "what's new" screens, probably needs the same update, and I still need to find them. Tests should pin down that a fresh install sets both flags to true, and that an upgrade sets only isFirstTimeUsingThisAppVersion and moves the previous version.